The video model's collect-state property is misspelled as "flat" instead of "flag". The typo spreads into every getter and setter call in the video detail screen and in the network parsing code, which makes the code harder to read and search. It should be renamed consistently with no change in behaviour.

In the detail fragment, `showCollect` picks the button label by checking whether `getCollectFlat()` equals "1". `collect()` reads the same value to decide between collecting and uncollecting. After the task succeeds, `collect()` flips the value to "0" or "1", refreshes the label and sends the "PersonalCollect" refresh. The misspelling starts in `VideoPlayer`. The network parser fills the property from the server's "collectionFlag" key, so the JSON key is already spelled correctly. I rename the field, getter and setter to `collectFlag` and update every caller, including the Javadoc on `collect()`. I keep the logic exactly as it is. Adding a correctly spelled alias beside the old one would leave the confusing name in place, so a plain rename is cleaner.

`VideoPlayer` is `Serializable`, so renaming a field changes its serialized form. Any instance that was persisted or passed in a bundle under the old name would probably come back with a null flag and show as not collected. I still need to check whether a `serialVersionUID` is declared and whether anything stores these objects across app versions. A test should confirm two things: the "collectionFlag" value from the server reaches the getter, and a successful collect toggles between "1" and "0" with the label following.